Reference fields built by FieldBuilder cannot say which item means "no value" or what value they start with before one is set. Fields whose "none" item or initial value differs from the converter's default cannot be modelled. Field definitions need a way to state both, plus whether the field is required.

Today FieldBuilder's addReferenceField takes a target type and passes it to addIssueRef. It has no notion of a default value, a required flag, or an explicit "none" item. ReferenceField, for its part, falls back on whatever the converter provides. I want a second factory that takes noneValue, defaultValue and required. It builds the IssueRefField through the addIssueRef overload that accepts a default and a required flag, then stores noneValue on the ReferenceField before registering it in fields. I expect that overload either exists or needs adding alongside this.

I keep noneValue as a package-private field set after construction rather than growing the ReferenceField constructor, so existing callers stay untouched. A null noneValue is allowed: getNoneValue then returns the converter's default. Tests should cover that fallback, that an explicit noneValue wins, and that the new field ends up in fields with the default and required flag carried into its IssueRefField.